The API callbacks set progress and other view visibility with raw integers such as 8, 0 and 4. Readers have to know or look up that these mean GONE, VISIBLE and INVISIBLE. Visibility values should be clear from the code itself, without explanatory comments, so these callbacks are easier to read and maintain.

In AddAccountCallback.onResponse, the progress LiveData is set to 8 before the status-code branch. A comment explains that 8 is View.GONE and that it is set first so the indicator hides on every result. The same magic numbers show up across sibling callbacks: the OTP, profile, filter, request, register-card and pending-details ones. Some have similar comments and some have none. I'm replacing each literal with the View constant it stands for, which needs an android.view.View import in each file. The comment then drops the "8 is View.GONE" part but keeps its note about why the value is set before branching.

Behaviour must not change. View.GONE, VISIBLE and INVISIBLE are the same integers, so the value reaches setValue unchanged and the ordering before the branch stays put. The LiveData types and observers are untouched. A test only needs to confirm that after any response code, including non-200, the progress LiveData holds View.GONE. Other callbacks in the project probably still hold literals and need a look.